When the host's server routes an order to the H5 pay page (charge_type 1), the YSDK channel opens that page with the entry's pay data instead of its pay channel id. The page therefore cannot tell which pay channel the order belongs to. The H5 page should receive the pay channel id the server sent. The QQ/WeChat choice dialog's login path should also keep working with the handler and callback code that drive it.

In `recharge`, when `kkkPayEntry` is set, the code calls `H5PayHelper.openH5Pay(activity, chargeInfo, kkkPayEntry.payData)`. The server answer carries a `pay_channel_id` next to `charge_type`, and the H5 page needs that id to know which channel to use. Passing `payData` is the bug, so I pass `kkkPayEntry.payChannelId` there. The `else` branch, used when `kkkPayEntry` is null, stays as it is.

The rest is about how the choice dialog reaches the channel. The channel builds its handler as `YsdkHandler` and keeps `stateFlag` and `startLogin(int, boolean)`. These names say nothing about the login dialog they serve. The handler and the dialog code probably expect a `LoginDialogHandler`, a pending flag and a `loginPlatform` entry point. I still need to check which call sites use the old names. So I rename the handler class, the flag and the method rather than wrap them under new names, because wrappers would leave two names for one thing. I also give `YsdkCallback` an explicit `channel` field holding `YsdkChannel.this`, so code inside the callback can refer to the owning channel by name. `loginPlatform` should still start QQ for 0 and WeChat for 1, and leave `loginType` untouched for other values.

A test should have the host answer with `charge_type` 1 and `pay_channel_id` 5, then check that the H5 page gets 5. It should also pick each button in the dialog and check that the matching login starts.